The coroutine body class that multiplexes several suspend blocks through one `invokeSuspend` is very hard to follow. Parameters are called `obj1` and `obj2`. Locals have misleading names like `cell`, `update`, `share`, `var` and `collectorO`. Some values are read and never used, casts repeat the declared type, and `none` is just a local holding `null`. I want the method to read clearly to the next person who debugs paging or refresh loading, with names that say what each value is. Behaviour, thrown messages and the suspension protocol must stay exactly the same.

Right now `invoke(obj1, obj2)` builds a fresh instance through `create` and calls `invokeSuspend(UnitValue.INSTANCE)`. `invokeSuspend` then switches on a local copy, `which`, of `kind`. Each case is a small state machine keyed on `label`. It calls `Results.throwOnFailure(obj1)` on resume and stashes progress in `first` and `second`. None of that structure needs to change. What hurts is the naming. `obj1` is really the resumption result and `obj2` is the completion continuation. In the refresh case, `cell` is the controller's dispatcher, `update` is the `MediaItem` configuration, `share` is the key read from `controller.source.getValue()`, `step` is an `ItemRequest`, and `var` is the loaded `Result`. `matcher` in case 0 is a `LoadRequest`, `flowO` is an `ExecutionContext` source, and `newSubscribers` actually collects matched keys.

There is also dead weight. `int defaults = ListConfig.DEFAULT` and `int flag = CollectDefaults.DEFAULT` are assigned and never read. `none` is a local that only ever holds null. `which` just mirrors `kind`. `message.toString()` is called on something that is already a String. `bridge.events` is cast to `CollectLoop` into a temporary just to call `collect`, and `bridge.registry` is cast to `Registry`. I plan to rename in place and delete these leftovers, not restructure the cases. A bigger rewrite, such as splitting each case into its own class, would touch every construction site that passes an index like `9`. It would also risk changing the resume protocol, and readability alone does not justify that.

The edge cases come from the removals and renames. Dropping the reads of `ListConfig.DEFAULT` and `CollectDefaults.DEFAULT` removes the only references to those classes here. If either static initializer had side effects, class initialization would happen later or not at all. I expect they are plain constants, but I'll check. Calling `bridge.events.collect(subscribers, this)` directly only compiles if the declared type of `events` exposes that method. Removing the `Registry` cast needs `bridge.registry` to already be declared as `Registry`. I need to confirm both field types before dropping the casts, and drop the `CollectLoop` and `CollectDefaults` imports once nothing uses them. Inlining `none` as `null` in the ternary keeps `snapshot.next` or null exactly as before.

Renames have to avoid shadowing. `result` becomes the parameter name, so I must make sure no case declares a local `result`. The cases use names like `outcome`, `value` and `inner`, but I'll scan the whole method. `request`, `list`, `key` and `source` each appear in more than one case. Each use sits in its own braced block: `request` in case 0 and inside the `load` block of case 1, `key` in case 1 and in the matching loop later. So no two are visible at once, but the compiler will confirm that. In case 1 the new `SuspendCollector list` lives inside the `LoadResult` branch. It does not clash with case 0's `list`.

The same cleanup is happening in sibling continuation classes, for example the `activity` field becoming `second` and `obj` becoming `result`. I'll keep the naming consistent with those, using `result` for the resumption value and `completion` for the continuation. Anything that relies on parameter names, such as generated docs, is not a concern for this class.

Tests should pin behaviour, not names. Case 0 should yield a null source when the list is empty and the request is a `RangeRequest`, and a null next when the list is empty and the request is a `PageRequest`. The refresh case should still throw `IllegalStateException` when `resolver.unit` is neither `Integer.MIN_VALUE` nor 15, and otherwise set it to 15. Resuming any case with a failure result should rethrow through `throwOnFailure`. An unexpected `label` should still raise `IllegalStateException`. A resume after suspension at each label should produce the same outcome as before.